The amethyst shard's launch speed of 6.0 is hard-coded where the musket fires it and again in the game tests that check its flight. If anyone retunes the speed, these copies can silently disagree. Both places should take the speed from one shared definition on the projectile.

RocketMusket fires the amethyst shard with shard.m_37251_, passing a velocity of 6.0F inline next to the 0.0F pitch offset and 0.15F inaccuracy. AmethystGameTests seeds its shards with a velocity of 6.0 along x. That includes the test asserting more than 29 blocks of travel in 5 ticks. Nothing ties these numbers together, so changing the shot speed in one place leaves the tests checking a stale value. I want the speed to live on AmethystProjectile as a shared constant, since the speed belongs to that projectile, and both the musket and the tests should read it. Neighbouring code is getting the same cleanup: embed's 160-tick lifetime now uses AmethystResonance.DURATION.

The launch behaviour should not change. The constant keeps the current value of 6. The other arguments stay as they are: the 0.0F offset, the 0.15F inaccuracy, and the spawn point 0.3 ahead of the eye. The test comments still say 6 blocks per tick and 30 blocks. Those comments are probably fine while the value is unchanged, but they would need revisiting if the speed is ever retuned.